The generated GraphQL operation classes in the conversation SDK, starting with TriggerTargetingRuleMutation, are written against types like OperationTypes.Variables, Marshaller, RequestBodyComposer and ResponseParser. These do not line up with the Apollo Android runtime that the SDK's client code expects. As a result, these operations cannot be handed to an Apollo client as mutations or queries. I want every generated operation to implement the standard Apollo API contracts, so they build and run with the Apollo runtime. Their request bodies, parsing and equality must keep working as they do today.

Right now TriggerTargetingRuleMutation implements a generic Operation typed with OperationTypes.Variables, imported from packages named api and apiinternal. Its helpers carry names like Marshaller, RequestBodyComposer, ResponseParser and DeeplinkHandler. DeeplinkHandler is used to minify the query document, and why it has that name is unclear. The ResponseField factories are reached through ResponseField.FACTORY. The parse and composeRequestBody overloads are plain functions, except the three-argument composeRequestBody, which already carries override. So the class is only partly tied to an interface, and nothing marks it as a mutation.

The need is to target the real Apollo API surface in com.apollographql.apollo.api and its internal package. The class should implement Mutation parameterised with Operation.Variables. The anonymous variables object should extend Operation.Variables. Data should implement Operation.Data. Serialisation goes through ResponseFieldMarshaller, and parsing goes through SimpleOperationResponseParser. Request bodies come from OperationRequestBodyComposer, and the minifying call becomes QueryDocumentMinifier.minify. The field arrays use the static ResponseField.forString, forObject and forCustomType methods. I could keep the current types and add an adapter layer that wraps each operation for the client. That would double the surface, though, and keep two parallel vocabularies alive. Because the classes follow Apollo's generated shape closely, moving them onto the real interfaces is the smaller and clearer step.

Signatures must match the interface exactly. wrapData has to become nullable on both sides, taking Data? and returning Data?, because that is how the Apollo Operation contract declares it. The body still just returns its input. The four parse overloads and the two shorter composeRequestBody overloads all need override once they implement the Apollo Operation methods. Otherwise the compiler rejects them as hiding members. I keep the boolean arguments to the composer in the same order. The defaults still pass false, then true, which matches the comment about sending the full document without automatic persisted queries. The three-argument overload still forwards its autoPersistQueries and withQueryDocument parameters through unchanged. The ByteString overloads still wrap their bytes in an okio Buffer, so every overload shares the BufferedSource path.

Some edge cases need care. The cast in TargetingRule's marshaller depends on index 1 being built with forCustomType. I keep that entry in the same position and factory so the cast stays valid. The variables object writes targetingRuleId and screenIdentifier as custom UUID scalars and language as its raw value. That now has to go through Apollo's InputFieldMarshaller writer API, and I should confirm the method names line up. CustomType.UUID is passed wherever a scalar type is expected, so the CustomType enum probably has to implement Apollo's ScalarType. That still needs a look. The nullable targetingRule and targetingRuleTrigger fields keep their optional flag set to true.

This cannot be a one-file change. The sibling operations, such as CreateConversationMutation, AuthenticateVisitorAnonymouslyMutation and GetGDPRConsentQuery, need the same migration. Those use Input.absent() for optional arguments and Operation.EMPTY_VARIABLES where there are none. Any client code that builds or executes these operations probably has to switch to the Apollo types too. The build needs the Apollo API artifact on the classpath.

A test should pin down a few things. composeRequestBody() should produce a body that contains the minified query document and the three variables, with the UUIDs serialised through the scalar adapter and language as its raw string. Parsing a sample response should yield a Data whose targetingRuleTrigger and targetingRule are populated, with the id read back as a UUID. A null targetingRule should also parse cleanly. Marshalling that Data back out should round-trip. Two mutations built from the same arguments should stay equal, which guards the @Transient variables field.